The RecyclerView adapters carry clumsy boilerplate. In onCreateViewHolder they declare a view variable, sometimes nullable, assign the binding root to it, and force-unwrap it. In onBindViewHolder the holder parameter is named `reholder` and then copied into a redundant local. This makes the adapters harder to read and maintain. They should be tidied into idiomatic Kotlin with no change in behaviour: same bindings, images, colours and click handling.

Right now the main menu item adapter's onCreateViewHolder inflates the binding and then declares `val view: View`. It assigns `itemBinding.getRoot()` to it on a separate line before constructing PlaceViewHolder. In onBindViewHolder the parameter is called `reholder`, and after the `is PlaceViewHolder` check it is copied into `rcHolder`. Kotlin's smart cast already narrows the parameter inside that branch, so the copy adds nothing. I'll pass `itemBinding.root` straight to PlaceViewHolder. I'll rename the parameter to `holder`, which matches the conventional RecyclerView signature, and use it directly wherever `rcHolder` appeared. The review adapter has the same pattern, and there the `View?` plus `!!` is pointless because the binding root is non-null.

I'm deliberately leaving behaviour alone. The comments already flag two things. `Color.parseColor` throws on an unrecognised string. The click listener uses the bound `position` and a lateinit `itemClickListener`. Switching to `bindingAdapterPosition` or guarding the colour parse would be real fixes, but they belong in a separate change with their own tests. Mixing them into a pure cleanup would hide a behavioural shift. The `context` reassignment, the image helpers and the colour filter stay in the same order on the same views.

The other adapters that are changing probably need the same check: the holder is still constructed from the binding root, and no nullable root is force-unwrapped. Since nothing observable changes, any test should confirm that binding a PlaceViewHolder still sets the name text, image and colour filter, and that a click passes the item at the bound position.